Every HintDialog button listener checks the clicked button with bare integers: 1, 2, and in one place 3. Readers have to learn from comments or guesswork that 2 means the right/confirm button, 1 the left one, and 3 a time-out. The same numbers are repeated across the base activity, the push IDC listener, DialogUtils and the account assistant popup. The callers should name these values so each branch says which button or event it reacts to. Nothing any user sees or does should change.

Today HintDialog reports clicks to ButtonClickListener.onHintBtnClicked(int which) as a plain int. Every caller compares it to literals. In the base activity, the rental-account dialog branches on 2 to cancel the stub's countdown and reconnect with is_rent_account "0". It branches on 3 to call showTimeOutDialg and on 1 to cancel the queued server. The cancel-notice dialogs test 2 for doTipAutomaticLogout, 2 for opening NewServiceInfoActivity, and 1 or 2 for the timed shutdown launch versus onLayTrack(11). The comment above the rental branch spends most of its lines translating these numbers, which shows how opaque they are.

I plan to give HintDialog named int constants, RIGHT_BUTTON, LEFT_BUTTON and TIMEOUT, and compare against those. A Java enum or an @IntDef would give more type safety. However, the callback signature is int and is implemented in several files, one of them through the lambda-based setOnHintBtnClickedListener. Changing the type would spread much further than this cleanup needs. Plain constants with the same values as today keep every comparison identical. They also leave the existing listener interfaces and their implementations untouched.

The values must match exactly what HintDialog already emits: 1 for left, 2 for right, 3 for time-out. Otherwise branches silently stop firing. I need to confirm inside HintDialog where each number is dispatched before I define the constants, and ideally make the dialog's own dispatch code use them too. Yoda-style comparisons such as 2 == which can keep their order; only the literal changes. The comments in the rental branch and in DialogUtils still describe buttons by number. They are worth updating to the names, or at least rechecking.

The same replacement is needed in PushIdcHintListener, in DialogUtils' confirm callback and in AccountAssistantPopup's remove confirmation. A wider search for other onHintBtnClicked implementations that still use literals is probably worthwhile. A test should pin the constant values to 1, 2 and 3. It should also check that clicking each HintDialog button and letting it time out delivers the matching constant to a registered listener.